After a subreport is saved as a data document of its own, it no longer acts as the report's subreport. Its original settings, including the save-data flag, are not restored, and this happens when the save fails too. The subreport should always go back to how it was, whether the save succeeds or fails.

Today the save handler checks `requestDocument.isMainDocument()` before saving. If the document is a subreport, it calls `setupToSaveAsStandAlone()`. After the try/catch it checks `isMainDocument()` again to decide whether to call `resetAfterSaveAsStandAlone()` and restore the old `saveDataWithReport` value. The setup makes the subreport count as a main document while it is saved, so the second check probably comes out false and the reset is skipped even on success. When the save throws, the catch rethrows (at least in its `JRCAdapterSDKException` branch), so the restore code is never reached at all.

I will read the subreport flag once, before the setup, and move the restore into a `finally` block that depends on that saved value. This covers both the success path and the failure path. A main document is never set up, so it is never reset.

The test should open the "Lines" subreport and point the folder at a directory that does not exist. It should expect the save to throw, then assert that `linesDocument.isMainDocument()` is still false.